Ripple modifier nodes that take their colour from the composition have no way to read a composition local, such as the ripple configuration or the content colour, at the place where the node sits. Without that, a ripple with no colour of its own cannot fall back to the content colour. Such nodes need a way to read those values.

ComposeHelpers2 is a grab-bag of static helpers, and at present it ends with sneakyThrow. It offers nothing for modifier nodes to use to reach composition locals. Compose exposes currentValueOf as a Kotlin extension on CompositionLocalConsumerModifierNode, living in CompositionLocalConsumerModifierNodeKt. That is awkward to call from Java node code such as ColorNode, which implements that interface. When its ColorSource reports Color.Unspecified, the node must read the ripple-configuration and content-colour locals. I'll add a static readLocal(node, local) that forwards straight to currentValueOf and returns Object, so callers cast to the type they need. I'll also add readCompositionLocal as an alias that calls readLocal, for callers that use that name.

Reading through the node matters because currentValueOf resolves the value where the node is attached, not where a composable was called. Compose probably only allows the call while the node is attached, so callers should read on draw or on attach, not in a constructor. The Java-side callers, probably in FontSizeSupplier, need to use the helper. A test should check that a node under a provider reads the provided content colour, and that an unprovided local yields its default.